Several request call sites, including the ad report helper, await network calls through a helper with an unclear name (`a_2`), referenced by full package path, and pass a bare `6` to `AwaitTask`. Nobody can tell what either one means. The request code should read clearly and be written the same way everywhere, with no behaviour change.

Today `AdsLogHelper` does two things. When `reqJson` is non-empty, it builds an `api/ad/adInfo` request from the parsed JSON map. When the ad data map is non-empty, it builds an `api/ad/reports` request. Each one is wrapped in `rxhttp.wrapper.coroutines.a_2` with an `ApiResponseParser<String>`, then passed to `AwaitTask(..., 6)` and awaited. After the report call returns, only the first N entries of `adDataList` are cleared, where N is the size of the sent `adData` list. The problem is readability: `a_2` says nothing, and neither does the magic `6`. I want a named await type, `AwaitImpl`, imported at the top and given the same request and parser arguments, with `AwaitTask` built from that alone.

I'll replace the wrapper outright instead of adding an import alias for `a_2`. An alias would hide the name but leave both the unclear helper and the stray `6` in place. Dropping the `6` is only sound if `AwaitTask`'s constructor, which probably lives in `coroutine.AwaitTask`, accepts a single argument without changing behaviour. That needs a look. The same rewrite applies to the two `AppUserAnalyzeHelper` extensions and to `AdsViewModel`, which also swaps `me.hgj.mvvmhelper.ext.b.d` for `rxHttpRequest`. A test should pin down the request paths, the parameters, the `String` parse, and the partial clearing of `adDataList`. That last one matters most: states added during the call must survive until the next report.